PromptHandlerManager keeps a stack of registered prompt handlers, and it can be reached from more than one thread. Registering, unregistering and looking up the active handler at the same time can corrupt the stack or return a stale or wrong handler. Concurrent use should leave the stack consistent and give reliable answers.

PromptHandlerManager keeps its handlers in mStack. registerPromptHandler and unregisterPromptHandler both do several steps on it: they check for null, log, and look at or change the stack. getActivePromptHandler checks mStack.empty() and then calls peek(). None of this is guarded, so two threads can interleave. One may peek after another has popped the last entry. Two registrations may both see the same top and push in an inconsistent order. I can't confirm the callers run on different threads, but the class is probably used that way, so these check-then-act sequences need to be atomic.

The simplest fix is to make the public entry points synchronized on the manager instance, and removeFromStack as well. Java monitors are reentrant, so an unregister that calls removeFromStack while holding the lock does not deadlock. Per-call locking inside the stack would not help, because the empty check and peek have to stay together. I still need to check that mCallback is not called while the lock is held in a way that re-enters from another thread and deadlocks. A test should hammer register and unregister from several threads and then check that the stack is empty and getActivePromptHandler returns null.